Two things in the registration screen go wrong. First, a profile photo picked during sign-up is lost when the device rotates: the registration later points at image files that no longer exist. Second, the birthday picker reopens one month earlier than the month the user chose. After a rotation, a January birthday reopens on today's month instead. Users then either lose their photo or see a wrong date and may save it by mistake. The photo files should survive a rotation, and the picker should always reopen on the month that was picked.

In `LaunchActivity`, `mMonth` is seeded with `Calendar.MONTH + 1`, a 1-based value, and `showDate` passes it straight to the month picker. When the user confirms, the picker value is stored minus one, so from then on `mMonth` is Calendar's 0-based month, which is what `getAge` expects. The field therefore means two different things. It is 1-based before the first pick and 0-based after it. Reopening the picker then shows the chosen month minus one, for example February when March was picked. The restore path in `onCreate` adds a second fault: it treats `mMonth == 0` as "not saved" and falls back to today's month. Zero is a valid 0-based month, so a saved January is thrown away on rotation.

For the month, I want one meaning everywhere. `mMonth` should always hold Calendar's 0-based month. The seed becomes `calendar.get(Calendar.MONTH)`, and `showDate` adds one only when it sets the picker. The confirm handler already subtracts one, so it stays as it is apart from its comment. I could instead keep the field 1-based and convert in `getAge` and at save time. That would mean touching more call sites, and it goes against the comment that says `mMonth` is what `getAge` expects. In the restore path, zero is no longer a usable sentinel for the month. I will check whether the key is present in `savedInstanceState` instead, probably under `"month"`; I still need to confirm the exact key that `onSaveInstanceState` writes. Day and year can keep their zero checks, because zero is never a valid value for them.

The lost photo comes from `onDestroy`. It always deletes `mCurrentFileName` and its Small, Medium and Blurred variants. A rotation destroys the old instance while the new one restores those same paths, so the files vanish out from under it. Deleting only when `isFinishing()` is true keeps the cleanup for a real exit and skips it on a configuration change. The observer removals below must still run every time.

The edge cases are a January pick followed by a rotation, and a fresh open before any pick, which should still show today's month through the +1. I also need to check that nothing else reads `mMonth` expecting the old 1-based seed.

I will add two tests. The first picks a photo through the wizard, calls `recreate()`, finds the new resumed `LaunchActivity` through the lifecycle monitor, and advances to the email step. It then asserts that each of `profilePath`, `profilePathMedium`, `profilePathSmall` and `profilePathBlurred` in the started intent is an existing file. The second uses an `ActivityController`. It picks March, reopens the picker and asserts that it shows 3. It then picks January, recreates the activity, reopens the picker and asserts that it shows 1. Finally it confirms the dialog and checks that the birthday text reads "15-01-2000".